The renderer accessor that returns the current render target is called under several names across the codebase. This class calls it `getCurrentState`, a shadow-rendering class calls it `getSurface`, and readiness checks elsewhere use `isIdle` and `isDone`. Nothing shows that these refer to different things, but a reader cannot tell whether "current state" and "surface" are the same object, so the code that sizes the item-icon camera and viewport is hard to follow. The renderer API is being settled on one name per concept, and this class's three model-render paths need to use the agreed name for the target being drawn into.

In three places this class renders a model into an icon. Each time it saves the active camera, takes the scene camera, and sets its projection with fixed values: centre 16,16, scale 512,512, near 50 and far 2.1474836E9. It then passes the width and height of whatever `renderer.getCurrentState(int)` returns. The viewport is set from 0,0 to that same object's width and height. Each accessor call carries an integer argument whose meaning is unclear. The values differ at every call site, and I keep them exactly as they are.

The name is the problem. `getCurrentState` sounds like it returns a bag of pipeline state, yet every caller only asks for its width and height, which belong to the render target. The renderer is moving to `getFramebuffer` for this accessor. The shadow-actor code is switching from `getSurface` to the same name in the same pass. If this class kept the old name it would no longer compile against the renderer. So this is a rename at the call sites, and camera setup, viewport, transform, scale and lighting stay as they are.

One alternative would be to read the dimensions once into locals and reuse them for both the projection and the viewport. That would be tidier, but it changes how many times the accessor is called and which integer arguments reach it. Since I don't know what those arguments do, I leave the call structure alone and change only the name. Adding a `getCurrentState` alias on the renderer would also avoid touching this file, but it would keep the two-name confusion that this work is meant to remove.

The edge cases are the same as before. The width and height still come from whatever target is bound at the moment the icon is drawn, and the random scale and light intensities in [0.95, 1.05) are untouched. The comment about two renders of one entry differing slightly still holds. Besides the shadow-actor callers, the scene-region loading loops move from `isIdle`/`isDone` to `isReady` as part of the same consolidation. I still need to search the project for any remaining `getCurrentState` callers on the renderer so nothing is left pointing at the old name.

A test should render an entry's icon with a renderer bound to a target of known, non-square size. It should check that the camera projection and the viewport receive exactly that width and height. It should also check that the previously active camera is restored afterwards. Because scale and lighting are randomised, the test should compare dimensions and camera state rather than pixel output.